The forced-update download flow has several faults. If the service is restarted with no intent, its start command fails instead of just staying sticky. After a failed download, tapping retry does nothing useful, because the service is already bound and the new URL never reaches it. Closing the dialog leaves the service connection bound. The APK goes to a hard-coded /sdcard/ path, and the free-space check compares megabytes against bytes. Downloads should recover cleanly on retry, release the service when the dialog goes away, and save into the app's own external files directory.

Today `DownloadApkService.onStartCommand` reads `intent.getFlags()` after checking only `binder`. A sticky restart that passes a null intent therefore throws. `ForcedToUpdateDialog.startDownload` calls `bindService` every time and discards the result. On retry, the connection is already bound, so `onServiceConnected` is not delivered again and the new URL goes nowhere. `onDestroy` unregisters the receiver but never unbinds. On the service side, the space check compares `getSdcardAvailableMb()` directly to `contentLength` in bytes, and the file is created under "/sdcard/".

I keep the fixes narrow. In the service, I guard against a null intent. I scale the megabyte figure to bytes with `1024L * 1024` before comparing, and I create the temp file in `getExternalFilesDir(null)`. In the dialog, I record whether `bindService` succeeded. If `downloadService` is already set, I hand the URL straight to `setOption` instead of binding again. In `onDestroy` I unbind when bound and clear the reference. I also move the update broadcasts and the receiver to `LocalBroadcastManager`. The service sends a fresh copy of `updateIntent` each time, so the local manager never holds an intent that is mutated afterwards. Sender and receiver must switch together, or the dialog stops hearing progress.

One thing still needs a look. `downloadService` is static while `bound` is per instance. In the test, the failing dialog is still open when the second dialog starts, so the second one probably reuses the shared service through `setOption` instead of binding itself. That is acceptable for this flow, but it is worth keeping in mind.

The test should pin down five things. First, `onStartCommand(null, 0, 1)` returns `START_STICKY`. Second, retry after a failure shows "正在下载" and then falls back to the retry button. Third, after that retry there is still exactly one bound connection, with no duplicate bind. Fourth, with external storage mounted and free space registered through `ShadowStatFs`, the install intent's path contains the external files directory. Fifth, dismissing the failing dialog and advancing the clock leaves exactly one unbound connection.